The updater only works when its file paths are written with backslashes, so it breaks when it runs on anything but Windows. This includes the new test harness that starts Main in a child JVM against a simulated PC folder. Finding, reading and creating ConfigUpdater.json, deleting the old clone and moving the updater all need to behave the same everywhere. That way the updater flow can be exercised end to end in tests.

Today Main builds every path under C:\.apps\.gitEvmeLia with escaped backslashes. That covers the existence check in ValidarArchivos, the FileReader in getJsonConfig, the mkdirs fallback when parsing fails, and the deleteFile of .programas before re-cloning in Clonar. Java on Windows accepts forward slashes, but elsewhere a backslash is an ordinary filename character. There "C:\.apps\.gitEvmeLia\ConfigUpdater.json" becomes one odd name rather than nested folders, so the config is never found and mkdirs makes a single flat directory. The new MainTest creates "C:/.apps/.gitEvmeLia" under PC and reads "C:/.apps/.gitEvmeLia/Log.txt", which probably only works if the program uses the same forward-slash form. Switching to forward slashes is the smallest change that works on both platforms. Building paths with File.separator or Paths.get would also do it, but it would touch far more code for no gain in these literal strings.

The same literals appear in Actualizaciones, both the .gitJavaUpdater and .gitEvmeLia paths and the MoveFile arguments, and in JsonClass.Save's separator. Those have to change together, or the JSON is written to one place and read from another. Tests should pin down several things: a missing config shows the "Archivo no encontrado" window; a re-clone removes .gitEvmeLia/.programas; a successful update places the executable under the program folder; a failed clone leaves nothing behind.